The map service view has two problems. It ignores XML layout attributes, because the two-argument constructor drops them. And after the view is reloaded, tapping the tab that was selected before does nothing and the old service list stays on screen. Declared attributes should apply, and a reload should show a cleared list and allow a fresh search.

The two-argument constructor of CustomServiceMainAmapMap calls this(context, null, 0). The AttributeSet from layout inflation is discarded, so anything declared in XML never reaches the three-argument constructor. Passing attrs through fixes that. Style 0 stays as the default.

The reload issue is in initCache. It resets mapAdapterDataList entries and clears serviceAdapterDataList, but it never notifies serviceAdapter, so the list probably still renders stale rows. It also leaves currentClickKeyWord unchanged. searchKeyWord returns early when the keyword equals currentClickKeyWord, so after a reload the tab that was last active can't trigger a search. I could drop that guard in searchKeyWord, but it exists to avoid duplicate requests on repeated taps. Resetting currentClickKeyWord to an empty string inside initCache keeps the guard and lets the first tab search again after a reload. serviceAdapter may not exist yet when initCache first runs, so the notify call needs a null check. The comment on searchKeyWord has to be rewritten to describe the new behaviour.

A test should check three things. After initCache, calling searchKeyWord with the previously current keyword runs a search. A second identical call still does nothing. XML attributes are forwarded when the view is inflated.